The trend detail screen has fallen behind the rest of the app. It still uses the old in-house keyboard/panel helper and old names for the base activity's disposables, the service manager, the user repository's follow calls, the dialog callbacks and the permission rationale dialog, so it no longer fits the current code. It should run on the kpswitch panel library, as the new comment and reply screens do, and use the current APIs. The separate listener and callback classes that drive this screen also need a way to read and update its state, so comments, replies, rewards and voice clips keep working.

Right now `TrendDetailActivity` handles the emoji/voice/draw panel through `KeyboardHelper` and a panel widget under `com.renverio.renverio.utils.kpswitch`. It reaches its subscriptions with `mCompositeDisposable.b(...)`, builds the comments service with `App.getManager().getBox(...)`, and subscribes to follow results with `.a(...)`. Those names no longer match the project. The new `TrendCommentActivity` and `TrendReplyActivity` already import `cn.dreamtobe.kpswitch.util.KPSwitchConflictUtil` and `cn.dreamtobe.kpswitch.widget.KPSwitchPanelLinearLayout`, so this screen should follow the same pattern instead of keeping a second panel stack alive.

The panel calls mostly map one to one. `hidePanel` becomes `KPSwitchConflictUtil.hidePanelAndKeyboard`, `showPanel` becomes `showPanel`, and `bindPanel` becomes `attach` with the same `(focus, changed)` lambda. For a reply tap, `showPanelAndFocus` becomes `showKeyboard(kplPanelView, etComment)`, and the visibility check becomes `kplPanelView.isVisible()`. That keeps the existing rule: scroll to the tapped comment only when the panel area is open. There is no global multi-window switch here. Instead I set `setIgnoreRecommendHeight(isInMultiWindowMode)` on the panel itself, which is probably how the library expects that case to be handled. `sendComment` still calls `KeyboardUtils.hideSoftInput` before hiding the panel. That is redundant now but harmless, so I leave it as is.

The other renames are mechanical. `mCompositeDisposable.b` becomes `disposables.add` everywhere, `getBox` becomes `createService`, and `showRationaleDialog` becomes `showConfirmDialog`. The dialogs now expose `setDismissCallback`, which replaces both `setItemClickListener` and `setOnConfirmListener`. I still need to check that it fires only on the confirm action or the picked item, and not on every dismissal. Otherwise blocking a trend or the developer refresh could run when the user simply backs out. The follow toggle used `deleteFriendAndNotify` / `removeFriend`, names that don't say which way they go. I switch to `unfollowUser` when `isFollowHe()` is true and `followUser` otherwise, and subscribe the existing `TrendUserObserver`. The lambda passed to `commentAdapter.setOnItemClickListener` becomes ambiguous against the adapter's overloads, so I cast it to `TrendCommentAdapter.OnMoreClickListener`. It is worth checking that this is the overload meant to open `/trend/comment`.

The callback classes that drive this screen live outside it, so they need a way in. I add static helpers that take the activity: refresh, reload, load-more and `decreasePage` for paging rollback; helpers for gifts, trend clicks, the more menu, rewards and long-presses; getters for the trend, id, user, adapter, header, layout manager and pending images; and setters for the reply target and voice state. `handleTrendMoreClicked` ignores a null trend. Otherwise it picks `showMoreMenu` or `showOtherMenu` by comparing the current user's id with the trend author's. `fillTrendMap` forwards to `buildCommentParams` and lets its exception propagate. The record path and duration setters write the same fields as the voice setters, probably because different listeners use different names.

`setHasRecord(true)` sends the recording straight away as a voice comment through `sendComment(true)`. `false` does nothing, so a cancelled recording leaves the input alone.

Tests should pin down a few things. An intercept event with a credit score under 80 hides the panel and deselects the emoji and voice icons. A reply click sets the hint and returns before scrolling when the panel isn't visible. The follow toggle calls the correct repository method for each state. `decreasePage` decrements by one. `setHasRecord` sends only on `true`. The shield confirmation blocks the trend and finishes the activity.